The extra action on an input fields screen, whether an inline button beside the fields or a footer button under them, is only a label plus an id for click tracking. Tapping it leads nowhere, even though the server describes the screen of fields the action should open. Tapping the action should show that screen within the same registration step, and the step's answers should still be submitted and complete the registration. The action should also survive being saved and restored with the rest of the instructions.

Right now InputSecondaryAction holds only actionId and label, and it parcels only those two strings. So nothing that receives it can tell what performing it should display. The server's secondary action carries its own set of input fields instructions, so the action should keep them. I'll add an instructions field and a perform method that takes the RegistrationPresenter and a tag and calls presenter.showStepFragment(instructions, tag). Letting the action perform itself is better than having each caller reach into the action and build the fragment. The tag matters because onInputFieldsCompleted branches on it, for example on "INLINE_FRAGMENT_TAG", to decide how the answers are submitted. Whoever calls perform has to pass the right tag.

The parcel format changes as well. writeToParcel has to write the instructions after the two strings, and CREATOR has to read them back in the same order with InputFieldsInstructions' class loader. The instructions may be null if the server sends none, and writeParcelable and readParcelable handle null. The constructor signature changes, so every place that maps the protocol action into this class needs updating, and I'll check each one. Tests should confirm that tapping the inline action shows its fields, that submitting them completes the step, and that a parcel round-trip keeps the instructions.